The calendar grid adapter sets plain white in several places by parsing the hex string "#FFFFFF" each time: text colours in the first column, and the background of today's cell in both branches. That is noisy and does string parsing on every cell bind for a value the platform already provides. The code should use the ready-made white constant, and the grid must look exactly the same.

In getView, the first-column branch sets calendarView, eventView and punjabiMonth to white text using Color.parseColor("#FFFFFF"). The today check, which appears in both the first-column branch and the other branch, sets the view background the same way. Each call parses a string on every bind. Color.WHITE is the same opaque 0xFFFFFFFF value, so I can swap it in with no visual change. Keeping parseColor, or pulling the colour from a resource, would be heavier than needed for a platform constant.

I leave the "#080808" near-black text alone because there is no matching constant, and Color.BLACK is a different colour. I also leave the getColor(R.color.grey) calls as they are, including their deprecated form, since changing them is out of scope. The today condition, including the curMonth + 1 comparison, stays untouched. Nothing else needs to change. A test or visual check should confirm that first-column cells still show white text and that today's cell still gets a white background with dark and grey text in either column. Logic is unchanged, so a quick screenshot comparison is probably enough.